The ripple view draws its waves by walking Kotlin's IntRange and IntIterator from plain Java, and it wraps every use of maxScale in a float cast that does nothing. The result is hard to read and depends on Kotlin collection classes for a simple counted loop. Please make onDraw read as ordinary Java. The waves must look exactly as they do now: same count, positions, sizes and fading alpha.

Today onDraw builds an IntRange from 1 to waveCount, takes its iterator, and pulls each wave index with nextInt. It places wave i at f = phase + i - 1, sets the alpha from 1 - f / maxScale scaled to 255, and draws a centred oval that spans f / maxScale of the width and height. Nothing in that needs Kotlin's range types. A plain for loop from 1 up to and including waveCount visits the same indices. It also runs zero times when waveCount is below 1, just as an empty IntRange would. Once the loop is rewritten, the imports of IntIterator, IntProgression and IntRange can go, and nothing else in the class needs them.

The (float) casts on maxScale are redundant because f is already a float. Both f / maxScale and getWidth() * f / maxScale are float expressions either way, so dropping the casts leaves the arithmetic and rounding unchanged. I keep the explicit (phase + i) - 1.0f form and the existing comments about alpha and oval bounds, since they still describe the code. This is the same cleanup being done in the sibling views, where odd names and redundant code are tidied without changing behaviour. A check should pin down two things. First, for given phase, waveCount and maxScale, the alpha values and oval rectangles match the old ones, for example f 2.5 with maxScale 5 gives bounds from w/4 to 3w/4. Second, a waveCount of zero draws nothing.